Logging in or registering an email account currently sends the email and password as part of the request URL, where they can end up in places that record URLs. Both should travel in the request body instead, while the server still replies as before.

Right now `LoginService` declares `login` and `registerEmail` as `@GET` calls with `@Query("email")` and `@Query("password")`. Retrofit therefore appends both values to the query string of `TalsaRoService/user/login.do?` and `registEmail.do?`. I want to keep the parameter names and the method signatures, so callers and the `Observable<USerInfo>` return type stay untouched. The natural fit is a form-encoded `@POST` with `@Field` parameters. A JSON `@Body` object would change what the server receives far more, while form fields keep the same `email` and `password` keys. The trailing `?` in the paths can probably stay, since no query parameters remain to follow it.

The backend, and the test `AppServer`, must accept POST with a form body on both endpoints, and that still needs a look. The test should route a `login` call through a client built from `RetrofitClient`'s Retrofit with a recording interceptor. It should assert that the reply code is 0 and that the captured URL has no `password` query parameter.